The home screen has several problems. The loading overlay often never goes away after products, promotions and rewards arrive. The cart ads replace the top banner slider instead of filling their own slider. Tapping a banner or an ad can open something other than the page the user is looking at. Section titles can come out in the wrong script, and the category strip can show stale entries after a refresh. Leaving and returning to the screen can also pile up back handlers and settings observers. Home should load cleanly, and every tap should open what it shows.

The loader is hidden only when productsLoaded, promotionsLoaded and rewardsLoaded are all true. The products success branch sets isProductLoaded but never productsLoaded. The rewards success branch checks all three flags without setting rewardsLoaded first. So that check can never pass from the rewards branch, and the overlay stays up. I'll set productsLoaded next to isProductLoaded and set rewardsLoaded before the check. The comment then needs to say the other two flags must already be set. I'm leaving isProductLoaded alone because the section binding still depends on it.

The ads problem is a wrong target. showCartAds builds a BannerAdapter with type 2 but attaches it to imageSlider, which replaces the top banners. It should attach to imageSliderAds. The click path for type 2 reads homeViewModel.secondBanners, so showCartAds also has to store the list it displays there. Otherwise the taps index into a different list from the pages on screen. In onBannerClick, both branches index with bannerIndex or productIndex, and nothing in the tap path updates those. I'll read currentPagePosition from the matching slider right before indexing. showBanners builds its adapter from banners, but that field is probably never filled from bannerList. I'll copy bannerList into it before creating the adapter, so the pages and the click lookups share one list.

The section titles depend on isUnicode, but the language prefs are read further down the method, after the titles are chosen. That means the first pass uses the default false values. Reading LanguagePrefs before the title block fixes the order, and the later read becomes redundant. The buy-one check tests mainCategories to decide between setupBuyOne and loadBuyOneItems. That is the wrong list, so buy-one can skip loading or reload for no reason. It should test newItems. I should still confirm that setupBuyOne really reads from newItems.

Lifecycle leaks are the next group. The back callback is added with no owner, so each view creation adds one more callback to the activity, and none are ever removed. Passing viewLifecycleOwner removes each callback along with its view. The settings observer is registered in onStart against viewLifecycleOwner. That owner lives until the view is destroyed, so every stop and start adds another ApplicationSettingCallback. I'll move the registration into the one-time view setup next to the click listeners. Moving it to onStop or onResume would just relocate the duplication.

For categories, setupCategoryAdapter probably passes a copy of the list to the adapter. After homeViewModel().categories is replaced, notifyDataSetChanged redraws the old copy. A cleaner fix would hand the adapter the new list, but that means changing the adapter. For now I'll rebuild through setupCategoryAdapter on every result, and I'll correct the comment that says later results only notify. Separately, there's a bare convertingDialog expression after the currency popup dismiss. Its comment admits it fails when the dialog was never set up, and it does nothing useful, so I'll remove it.

A test should load home, wait until the first page inside imageSliderAds is shown, tap it, and check the next intent. That intent should go to SearchActivity with searchType 5. The test proves two things at once: ads render in their own slider and secondBanners holds the ads shown. It would also help to add coverage that the loading overlay ends up GONE after all three requests succeed.